The account-safety screen chains its network calls with the cryptic `.g(...)` and `.j(...)` instead of readable RxJava operators. Three calls do this: loading user info, binding WeChat and unbinding a platform. The screen should read like standard RxJava, so maintainers can see where results are delivered and how success and errors are handled. Behaviour must not change.

Three requests in this activity do the same thing. They build an `HttpRequest.post(...)` with `setJson`, map the result with `asClass`, then call `.g(AndroidSchedulers.mainThread())` and `.j(successLambda, errorLambda)`. The arguments suggest that `g` switches delivery to the main thread and `j` subscribes with an onNext and an onError consumer. The names say none of that, so the calls are hard to read and search. Other screens are moving to `observeOn` and `subscribe` in the same way. One of them used `.i` for a single-consumer subscribe, which probably means these letters are overload variants.

I plan a direct rename to `observeOn` and `subscribe` and nothing more. The new `RxSchedulers.ioToMain()` transformer is tempting, but it also adds `subscribeOn(io)`, and that would change threading here. The handlers `onUserInfoLoaded`, `onWeChatBindSuccess`, `onUnbindSuccess` and their error twins stay as they are. I still need to check that `asClass` returns an RxJava 3 Observable and that the existing `AndroidSchedulers` import is the rxjava3 one. A test should confirm each callback still runs on the main thread and that errors reach the error handlers rather than an unhandled-error path.